The add-dice call currently sends the user's token in the request URL, using a GET. The token should travel in the request body of a POST instead, with the other parameters staying in the query. The test helper that seeds dice must match, or the tests stop reflecting how the app actually talks to the server.

The app's RollDiceFragment is switching its add_dice StringRequest from GET to POST. It drops "token" from the query builder and puts it into the map returned by getParams(). In DiceAppTest, addDice still goes through the shared get helper. That helper builds a URL carrying user_id, username=alice, token and coins. Once the endpoint expects the token in a form body, that call no longer mirrors the client, and it probably won't be accepted either. So the helper needs to issue a POST.

I'll use HttpURLConnection directly instead of extending get(), since get() is a plain URL read and other callers depend on it. I'll open Constant.BASE_URL plus add_dice with user_id, username and coins in the query, call setDoOutput(true), write "token=" plus the token as UTF-8 bytes, then open and close the input stream so the request actually completes. The token isn't URL-encoded. That holds only as long as the test tokens contain no special characters, so that still needs a look. Other tests may use get() against endpoints that change the same way, which also needs a look. A test should confirm that dice added this way appear with the expected coins.